On the transfer bin screen, the agency list request behaves badly in two cases. If the server returns an empty list, the screen crashes. If the request fails, nothing happens: the user sees no message and the page stays unbuilt. Both cases should leave a usable screen, and a failed request should tell the user what went wrong.

In the success callback, after the tabs are filled, the code reads agencyList[0].id and agencyList[0].areaId. The comment already says an empty list reaches that index and fails. Reading through firstOrNull() leaves agencyId and areaId null instead of throwing. The comment does not say whether addFragment turns those nulls into empty strings, so it is not known that the pages still get built. I should confirm that addFragment really handles null ids that way. I prefer this over returning early on an empty list. The comment says transshippedFragment is lateinit and set inside addFragment, so skipping page setup would leave it unset, and later reData calls from the tab listener would crash.

The fail callback is currently empty. I plan to show the error through ToastUtils and call initGroupIndicator so the screen still builds its indicator and pages. That needs the ToastUtils import. initGroupIndicator probably does the page setup, and I still need to check that calling it without any agency tabs, and with null ids, does not touch agencyList entries. A test should cover three cases: an empty list without a crash, a failed request that toasts the error and still builds pages, and a non-empty list that keeps the first agency's ids.